The activity item's semantics handler sets its content description through unclear types instead of Compose's own semantics API, so the receiver it gets from Compose may not match. Screen readers should announce the item's action description, or nothing when none is set.

In its first branch, SemanticsHandler casts the incoming object to k2.k0_2 and checks it with zr.m_2.e. It reads actionDescription from the ActivityItem payload, falls back to "" when that is null, and passes it to k2.h0_2.a. Compose calls this handler as a semantics block with a real SemanticsPropertyReceiver. CarouselHost does the same with ActivitySemanticsHandler, casting it to SemanticsPropertyReceiver.() -> Unit. The unclear k2 types probably don't match that receiver, so the cast or the call may fail at runtime.

I'll make the same change ActivitySemanticsHandler gets: cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I'll keep the yr.l_2 shape, the kind switch and the null check, because callers treat the handler as a lambda and a rewrite would ripple into them. The null-to-empty fallback and the default branch stay as they are. A test should check that the node's content description equals actionDescription, and is empty when actionDescription is null.